The home-address change test in MacProfileActivityTest always picks the first search suggestion. It can't tell whether the screen shows the address the user picked or just some fixed address. I want the test to pick a suggestion other than the first one and check that exactly that address, and no other, fills the edit screen before it is applied.

Right now changeHomeAddress types "12 Harb" and taps "12 Harbour Street, Sydney NSW 2000". It then checks that the apply-to-accounts prompt lists "Everyday" and that the save button is visible. The mock getAddressDetails always returns the same default answer whatever MonikerId it gets, so a wrong moniker would still fill the screen with Harbour Street and the test would pass. To make the pick matter, the mock now reads a per-moniker answer keyed by the part after "|", and falls back to the default file when there isn't one. The fixture for the Hamilton suggestion probably needs a look or has to be added.

In the test I tap "12 Harbour Road, Hamilton QLD 4007" instead. Once the screen is idle, I assert that it shows "12 Harbour Road" and "Hamilton" and does not show "Harbour Street". That negative check catches a fallback to the default answer. I'll update the doc comment to say the picked suggestion is not the first one offered. The rest of the flow (Everyday listed, save visible, screen closing after the tap) stays as it is.